Many screens still cast the result of findViewById to the concrete view type, for example (ImageView), (RecyclerView), (TextView) or (ProgressBar). The lint and IDE tooling flags these casts as redundant. They add noise, and the warnings bury the ones that matter. The word detail fragment is among the worst, with a cast on nearly every toolbar button, and the schedule, backup and test screens have the same pattern. Please remove these needless casts across the affected screens so the lookups read cleanly. Behaviour must stay exactly the same, and the build should no longer report them.

In WordDetailFragment, every view lookup in prepareComponents except bottomToolBar casts to ImageView before assigning. That covers browseWebView, foldUnFoldView, add2favBtn, closeView, jaInflectorBtn, shareWordView and moreView. The recyclerView lookup earlier in the file casts to RecyclerView. bottomToolBar is already assigned with no cast, so the uncast form compiles against the project's base View.findViewById. That tells me the project probably targets an API level where findViewById is generic, `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment target. In that case each explicit cast is redundant, and that is exactly what the tooling reports.

Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to the field's declared type. A wrong id or an unexpected view type still fails with a ClassCastException at the same point, and a missing id still gives null, just as before. So the null handling near the top, where the adapter is built only when there is a word and the list otherwise stays empty, keeps working as it does now. So does the ordering comment that add2favBtn must be assigned before updateFavBtn. I am only rewriting the right-hand side of each assignment and leaving the order alone.

I could add a small helper or switch to view binding. The codebase already uses plain findViewById without casts in places, such as bottomToolBar here and the back and report views in ScheduleFinishFragment. Following that existing style is the least invasive choice, and it does not open a larger refactor.

There is one inference edge case. If a field were declared as View while the cast named a subtype, or the result were passed straight to a method instead of assigned, removing the cast could change overload resolution or fail to infer. I should check that each field is declared as the same type the cast names. All the cases here are simple field assignments, some with the call wrapped onto the next line, and that does not affect inference. The same cleanup applies in TestQuestionConclusionActivity, TestQuestionActivity, ScheduleManagerFragment, ScheduleFinishFragment, BackupLocalFragment, BackupOnlineFragment and UserDataBackupActivity. Those files also cover custom types such as MojiToolbar, PagerSlidingTabStrip, TestQuestionView, ImageButton, Button and SwipeRefreshLayout, which infer the same way.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the word detail screen should confirm that each toolbar button still responds to taps, the favourite state still updates, and the list still renders. The schedule, backup and test screens should still open without ClassCastExceptions.